TipCreateActionFactory is wired through an unclear interface, Bc.e, and raw gd.a_2 providers. Every dependency comes back untyped and is cast by hand in get(). It should be a normal typed Dagger factory over ApiService and PurchaseAction, like the other payment action factories. Then a mismatched provider is caught when the code is built, not when get() runs.

Today TipCreateActionFactory implements Bc.e and holds two gd.a_2 fields, apiServiceProvider and purchaseActionProvider. get() asks both providers on every call, apiService first, and casts each result to ApiService and PurchaseAction before handing them to create. Nothing is cached. The raw provider type is the root problem: the compiler cannot check what a provider returns, so a wrong binding only shows up as a ClassCastException at runtime. The sibling payment factories are moving to dagger.internal.Factory with javax.inject.Provider, and this one should match so the component can treat them all alike.

I will make the class implement Factory<TipCreateAction> and type the fields, the constructor and the static of() as Provider<ApiService> and Provider<PurchaseAction>. With typed providers the casts in get() become redundant, and I will drop them rather than keep them as defensive code. The call order and the fresh instance per get() stay as they are. The comment in get() still says a provider of the wrong type throws ClassCastException, which is no longer really true, so it deserves a rewording. Every caller of the constructor or of() has to pass typed providers now, and those call sites still need a look. A test should pin down that get() queries both providers, apiService first, on each call and passes their values to create.